The rotating-circle arc in BoatRotateCircle ignores the view's padding when it draws. The arc's size already comes from the content area, with padding subtracted, but the arc is always placed against the top-left corner of the view. A view with left or top padding therefore draws its arc shifted up and left, with part of the stroke spilling into the padding, and its right and bottom edges fall short of the far padding. The arc should sit inside the padded content area, the same way the other custom views now respect padding.

In onSizeChanged, contentWidth is already w minus the left and right padding, and contentHeight is probably computed the same way. strokeWidth is 2% of contentWidth, and arcRight and arcBottom are the content size minus one stroke. onDraw then places the oval at strokeWidth / 2 on both axes. That keeps the centered stroke inside a box whose origin is 0,0, which is correct only when there is no padding. The size is right; the origin is wrong. With left padding the whole oval is shifted left by exactly that padding.

The fix is to add getPaddingLeft() to the left and right coordinates and getPaddingTop() to the top and bottom ones. This has to happen in both branches: the API 21+ float drawArc overload and the pre-21 path that fills the reused arcBounds RectF. The two branches must stay identical or older devices will draw differently. I could translate the canvas by the padding instead, but the sibling views such as DateChooseView add getPaddingLeft/getPaddingTop to each coordinate, so I'll follow that pattern. I'll also update the onSizeChanged comment to say the half-stroke offset is measured past the padding. Its worked example of stroke 4, width 200, path from 2 to 198 still holds, but only with no padding.

Asymmetric padding needs no extra handling, because the size already subtracts both sides and the origin takes only the leading ones. A test in the style of the SignalView padding test would set padding, lay the view out, draw it to a bitmap-backed canvas and check that the recorded arc bounds sit within the padded area, offset by half a stroke from the padding. Whether Robolectric's ShadowCanvas records arc bounds still needs a look.